The Xh room gift code no longer compiles against the current gift models and provider interfaces. The `propsId` field on gift infos and gift packages is no longer a `Long`, so comparing it with the `Long` ids this class uses fails. `isFirstCharge` on `IXhRoomGiftProvider` is now a function rather than a property. The room's gift panel, package counts, gift lookup by id and first-charge tip must keep working as before. Without a fix the module will not build, and the sibling voice-room gift code has the same problem.

Today `XhRoomGiftImpl` builds the visible gift list from the room template. A gift is included when it is visible and is either not type 9 or has a positive package count, or when `desc.showRemain` is set and the package count is positive. It then sets `packageCount` on the bean. `getGiftPackageCount(propsId: Long)` walks the packages for app id 19 and matches on `propsId`. `xhRoomGiftInfo(giftId: Long)` matches gift infos from the user channel the same way. All of these pass or compare `it.propsId` directly against `Long` values. That no longer type-checks because `propsId` is now probably an `Int`-like type. The first-charge check also reads `isFirstCharge` as a property, but it is now a function.

I want to keep the public and private signatures `Long`-based: `getGiftPackageCount(propsId: Long)`, `xhRoomGiftInfo(giftId: Long)` and the beans' `giftId`. Callers elsewhere, such as the voice-room gift code and `XhRoomGiftBean.convert`, already treat ids as `Long`. So I widen `propsId` with `toLong()` at each call and comparison. I don't narrow the incoming `Long` down, because narrowing could truncate large ids and cause false matches. Widening keeps every value exactly. For `isFirstCharge` I only need to call it as a function, and the `&&` with `it.show` stays as it is.

The other gift code needs the same treatment. That covers `VoiceRoomGiftImpl` for its package count, gift lookup and `receiveGift.giftId` when it looks up a gift. It also covers both bean `convert` methods, which assign `propsId` into a `Long` `giftId`. I still need to check any remaining places that compare `propsId` or gift ids across these types. A mixed-type `==` between `Int` and `Long` in Kotlin is a compile error, so the compiler should flag each one.

A test should pin down the listing filter exactly. A visible non-type-9 gift shows. A visible type-9 gift shows only with a package count above zero. A hidden gift shows only when `showRemain` is set and the count is positive. `packageCount` should equal the matching package's count, or the fallback when nothing matches. `xhRoomGiftInfo` should return the gift whose `propsId` equals the given id and null otherwise. The first-charge tip should be true only when both the boss flag and `isFirstCharge()` are true.